Our view lookups still cast the result of findViewById to the target view type everywhere: in custom views like MoviesViews, in activities and in adapter view holders. These casts are redundant noise that lint flags. We want the codebase to read cleanly without them, with no change in behavior.

In MoviesViews.initView the layout is inflated into this view and four fields are filled by findViewById: the RecyclerView, the title TextView, the more-button ImageView and the AVLoadingIndicatorView. Each call carries an explicit cast. That was needed when findViewById returned a plain View. Probably the compile SDK the project targets now has the generic form that infers the type from the assignment target, which would make the casts redundant. I drop the casts and assign the results directly to the fields.

Behavior stays the same. A mismatch between the layout and the field type still throws a ClassCastException at runtime, just from the implicit cast instead of the written one. The same cleanup applies across the other custom views, activities and adapter view holders so the codebase stays consistent. I need to check that no call site depends on the cast for overload resolution or inside an expression where the type can't be inferred. There is no logic to test, so a successful build and inflating each screen once should be enough.